Dialog buttons across the app guard against repeated taps through a handful of differently named click helpers (f, singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, debounceClick, onDebounceClick). This makes the code hard to read and review. Every dialog should use one clearly named throttled-click helper from the base extensions.

DataExportDialog wires its cancel, confirm and share buttons through an extension called f. That name says nothing about the fact that it swallows rapid repeat taps. Sibling dialogs do the same job with singleClick, setOnDelayClickListener, setOnSingleClick, clickWithDelay, debounceClick or onDebounceClick. I'm settling on setOnThrottleClickListener because it reads like Android's own setOnClickListener and it names the behaviour. Renaming only this file would leave the mix in place, so every call site moves together. I'm not adding yet another alias next to the old names. In this dialog only the import and the three call names change. The confirm and share ordering stays as it is: the listener callback runs first, then dismiss.

Other extension renames happen in the same sweep, for example hide to hideView and dpToPx becoming an Int receiver. I still need to check that the base module exposes each new name and drops the old ones, and that no caller elsewhere still uses them. The helper's throttle window and first-tap-passes behaviour should probably match what f did. A test should pin that: a quick second tap on confirm must not call onOpen twice.